The trips list fragment's layout now exposes its empty-state container and its list under different names, so the presenter that fills the list no longer matches it. The trips screen should again show either the loaded trips or its empty message.

The response handler in ViewTripsPresenter shows a message when errorMessage is set. When the result list is non-empty, it hides binding.noTripsText, appends the trips and sets a new ViewTripAdapter on fragment.tripsRecyclerView. Otherwise it shows noTripsText. TripsFragment's binding now has contentLayout where noTripsText was, and the fragment's list field is now recyclerView. The old references no longer resolve, so this code breaks. Similar but different renamings run through the other trip and jobcard presenters.

I keep the control flow as it is and only point it at the new names. contentLayout takes the empty-message role: it is GONE when trips arrive and VISIBLE otherwise. The name suggests main content, so I should check the layout to confirm it really is the empty container. A test should pin down three cases: a non-empty result hides contentLayout and sets an adapter on recyclerView, an empty or null result shows contentLayout, and an error only calls showMessage.